Asking /splitAndLoadPage for a page that the background split never produces makes the request hang forever. The waiting thread spins until the page appears, and if the split worker finishes without it, nothing ever arrives. Such a request should end promptly and report a FAILED_CREATE_PDF status, so callers are not stuck and server threads are not tied up.

In DocumentSplitProcessor, getPage loops on Thread.sleep(1) until pages holds the index, with no exit. If the worker thread ends without ever calling addPage for that index, the loop never returns. It also swallows interrupts with printStackTrace. I'll make getPage synchronized and wait on the processor with a 100 ms timeout. addPage will notifyAll under the same lock, so a delivered page wakes the waiter at once. The timeout lets the loop see that worker.isAlive() is false. When the page is still missing, I return a Page with FAILED_CREATE_PDF instead of null. On interrupt I restore the flag and take the same failure path. I'm waiting on the processor rather than adding a latch per page because the processor already owns the map.

addPage looks up the processor by uuid from the worker thread, so the processor needs to be registered before worker.start(). Otherwise that lookup could probably find nothing. The test loads a one-page document as u4 and requests index 1, which it expects never to be split. It asserts FAILED_CREATE_PDF under a 10-second timeout on a separate thread, so a regression fails the test instead of hanging the build.